Logging out leaves the "please wait" dialog stuck on screen. The presenter reports logout success before LoginManager has actually logged out, so the dialog opened during logout is never closed. Success should be reported only once logout has actually run, so the dialog gets dismissed.

Right now LogoutUserPresenter.logout posts a Runnable to the handler that reports success, and only afterwards calls LoginManager.getInstance(...).logout(). The doc comment even says it reports success before logout has run. LoginManager.logout probably triggers onLoginStart, which opens the wait dialog, and the success callback is what closes it. If the success report is delivered before onLoginStart, the close happens first, then the dialog opens and nothing ever dismisses it. I can't be sure the posted Runnable always loses the race with the logout call, but the order is wrong either way.

The simplest fix is to call logout first and then post the success. That way onLoginStart has already fired when the Runnable runs. I'll keep the handler post so success still arrives on the handler's thread. I'll also reword the comment to explain why the order matters.

I still need to check whether LoginManager.logout fires onLoginStart synchronously. If it posts that callback itself, the ordering could still break.

A test should drive logout with a fake listener and assert that onLoginStart is recorded before the success callback, so the dialog ends up closed.